The plan notification receiver copies the computed weekday into a second variable that only holds the same value again. That makes the "today's weekday" check harder to read. The alias should go, and the check should compare directly against the computed weekday, with the behaviour unchanged.

In PlanNotificationBroadcastReceiver, a `when` maps Calendar weekdays to a plan index: FRIDAY becomes 4 and anything unmatched falls to 5. The result is stored in todayDayOfWeek. It is then assigned unchanged to calendarDayOfWeek, and that copy is used only in the condition comparing todayItem.dayOfWeek. The copy adds nothing, and its name suggests a raw Calendar value when it actually holds the mapped index. That could mislead someone into comparing against the wrong scale. The same kind of redundant-local cleanup applies in other spots, such as the ArticleViewPresenter subscription and the unused Glide RequestOptions.

I will drop the alias and compare todayItem.dayOfWeek with todayDayOfWeek directly. The `!todayItem.isAfter(today)` part stays as it is. This is a pure rename, so the condition's result is identical. A test should still pin it down: an item on today's mapped weekday that is not later than now produces a PlanNotifyRequest, and a different weekday or a later time leads to the removal branch.